The view binding classes and navigation directions look up view and action IDs through `R.ViewIds`. The project's generated resource class exposes IDs as `R.id`. The bindings should resolve their IDs through `R.id` so the project compiles and the views are found at bind time.

Right now `bind` in FragmentContractBinding records each ID in `id` before its lookup. It reads `amc_list_no_Data_tv`, `amc_list_rv` and `toolbar` from `R.ViewIds`, and `toolbar` is then handed to ToolbarBinding.bind. The other bindings and EstimateApprovalFragmentDirections do the same. Some go through `R.ViewIds`, and some import `R.ViewIds` and use `ViewIds` directly. Android resource IDs live on `R.id`, so the fix is to point every lookup there. I'm not adding an alias class, because that would spread the odd naming further.

The work is mechanical, but it has to reach every file. In files that import `com.crm.kapturefieldservice.R.ViewIds`, I drop that import and keep `R`. In the Kotlin directions class I switch the import to `R` and reference `R.id.action_estimateApprovalFragment_to_checkOutFragment`. The labeled `missingId` block, the lookup order and the casts all stay as they are. The remaining files also need a search for any leftover `ViewIds` use. The best check is a compile. After that, a bind test that inflates a layout lacking one view should report that view's ID name.